Marker's fields are misleadingly named: what it stores as growth and spin are really an angular speed and a length, and its body value is written through a field name the shared Actor body no longer uses consistently. The names should match what the values mean, so draw and update code that reads them is not confused.

Today the Marker constructor stores its growth argument in a field called growth and its spin argument in a field called spin. It also writes the speed argument into the Actor body's speed field, and the copy path mirrors the growth and spin fields but not the body's speed. The other draw objects (Ring, Spark, Dust, Explosion, Trail) are moving their per-body value to Actor's radius field, so Marker has to follow or it will stop compiling. While I'm there, I'll rename growth to angularSpeed and spin to length, since those describe what the values are used for.

I'll keep the constructor's parameter names and order, so callers don't change. Only the storage names move, and type 9, shared with Ring, stays as it is. The comment about the body's speed field is now stale and probably needs rewording. Every reader of Marker.growth, Marker.spin, or the body's speed field elsewhere still needs a look and an update. A test should build a Marker and check that the speed, growth and spin arguments end up in body radius, angularSpeed and length. It should also check that copying from another Marker keeps angularSpeed and length unchanged.